The phone number validator calls a method on the phone number utility whose name, `c`, is unclear and probably does not match the library's public API. Validation should rely on the library's documented possibility check, so that the project builds and phone numbers are judged predictably.

Both parse branches in GooglePhoneNumberValidator parse the raw input with parseAndKeepRawInput, once with "216" and once with "809". Each returns `phoneNumberUtil.c(phoneNumber)` combined with a check that getNumberType falls in ALLOWED_PHONE_TYPES. A NumberParseException yields false. Nobody can tell from the name what `c` checks, and it probably does not resolve against the libphonenumber version we link. The same pattern of single-letter calls shows up in the Apollo-generated classes, such as `Input.a` and `ResponseField.e`, and those are getting their descriptive names too. The intent here is clearly a possibility check, so I'm switching both branches to isPossibleNumber.

I'm choosing isPossibleNumber over isValidNumber because it keeps the existing two-part structure, where the type filter does the stricter work. The catch-and-return-false behaviour stays as it is. Tests should cover three cases. A possible number of an allowed type returns true. A number that is too short returns false. Unparseable input returns false without throwing.